Two Robolectric test classes each launch MainActivity and then wait for the DNS spinner to list its ten servers, so the same startup code lives in both places. The launch-and-wait should live in one shared place so the tests stay consistent and a timing fix only needs making once.

Right now MainActivityTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller, and waits until the spinner holds 10 items. NewDnsActivityTest's setUp repeats the same build-and-wait, using its own spinner() helper. The wait matters because the spinner is filled asynchronously, probably from the database on a background thread, so a test that touches the screen too early would see an empty list. I'm putting a top-level helper, startMain(), in the shared test utilities file next to waitUntil. It builds and sets up the activity, finds R.id.dns_spinner as a MaterialSpinner, waits for ten items, and returns the ActivityController. It returns the controller rather than the activity because MainActivityTest keeps the controller around. NewDnsActivityTest just calls get() on it.

The private start() goes away, and each test in MainActivityTest assigns controller = startMain(). NewDnsActivityTest's setUp becomes main = startMain().get(). The helper does its own findViewById and doesn't rely on either class's spinner accessor, so it needs no per-class state. The count of 10 still has to match the app's server list, and waitUntil's 10-second limit still applies. Nothing new is asserted. The existing tests should pass unchanged.